The make-team dialog has three faults. Typing just a minus sign, or a number too large for an int, into the gold field crashes it. When the password request is never sent, the dialog stays stuck waiting for that load. The "at least 10 minutes ahead" correction in the time picker can set an invalid minute past 59. Each should behave sensibly.

In the gold TextWatcher, any non-empty text goes straight to Integer.parseInt. A lone "-" or an out-of-range number throws NumberFormatException and crashes. I'll catch it and set goldAmount to -1, so that input follows the existing negative path: shake plus toast. Rejecting or clearing the text would fight the user's typing. For the password load, pwLoaded is only set after the request runs, so when that branch is skipped it probably never becomes true and whatever waits on it hangs. An else branch that sets pwLoaded to true covers this. I still need to check how pwLoaded is read.

The time correction sets the picker to currentTime.hour and currentTime.minute + 15. From minute 45 onward that produces 60 or more. I'll take laterMinute = minute + 15, move laterMinute / 60 into the hour, wrap the hour with % 24, and set the minute to laterMinute % 60. Tests should cover "-" and an over-long number (no crash, shake shown), the skipped-request path setting pwLoaded, and 23:50 becoming 00:05.